Our callback classes, such as the success-screen navigation action that runs after an ad, are written against unclear single-letter helper types for their lambda base, function interface, null checks and unit return. Nobody can tell what these classes are or what they return. They should use the standard Kotlin runtime types and behave exactly as they do now.

SuccessNavigationAction extends qf.m_2 and implements pf.a_2. In invoke it calls qf.l_2.h on the context it gets from requireContext. It then asks PremiumManager whether the user is premium, opens home or the upgrade screen, and returns df.t_2.a. The names say nothing. From how they are used, they are probably Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. SuccessNavigation, RefreshScanLambda and the game booster listeners use the same pattern, and I am moving them to the kotlin.* types together. Mixing the two naming styles would keep the confusion. The other callbacks need the same change, including the Function1/Function2 forms and checkNotNullParameter.

I use fully qualified names here rather than imports, which matches the sibling files other than RefreshScanLambda. The routing must not change: the context is still read when invoke runs, so the fragment must still be attached then, and the premium branch order stays as it is. I still need to search for any remaining uses of the old helpers. A test should check that premium users go home, everyone else goes to upgrade, and invoke returns Unit.INSTANCE.